The record settings screen is written against calls whose names give no hint of what they do: `Intrinsics.a`/`b`, `v.t.h.b`, `QMUITopBar.a()`, `section.a(...)`, raw section fields `i_3`, `j` and `k`, and an old `ViewUtils` import. Other screens are being moved to the regular Kotlin runtime, the named QMUI methods and the shared view helper. This screen should follow them. It should still build the top bar, the resolution, bit rate, FPS and orientation items and the share platform line as it does now, and it should read its recording config from the record settings.

Right now `onCreate` finds the top bar and group list and checks each with `Intrinsics.a`. It wires a back button through `topBar.a()` and sets the title with `a("")`. It then builds list items for resolution, bit rate, FPS, orientation and share platform. Each missing view reference ends in `Intrinsics.b("mGroupList")` or `Intrinsics.b("mTopbar")` followed by `throw null`. The section is set up by writing `i_3`, `j` and `k` directly and then attaching it with `section.a(sectionList)`. None of these names explain themselves. They also no longer match the code around them: the neighbouring screens now import `kotlin.jvm.internal.Intrinsics` and `app.view.ViewUtils`, and call QMUI's named methods.

The fix is a rename to the named equivalents, with the behaviour kept as it is. `Intrinsics.a` becomes `checkExpressionValueIsNotNull` and `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`. I keep the same message strings, so the errors read the same. On the top bar, `a()` becomes `addLeftBackImageButton()` and `a("")` becomes `setTitle("")`. This matches what the user info screen now does. The blank check `v.t.h.b` becomes `StringsKt.isBlank` from `kotlin.text`. I read it as a blank test because its true branch shows "没有分享平台". `ViewUtils.dpToPx` becomes `dip` from `app.view.ViewUtils`, the same helper the user info screen now uses for its avatar size.

The section is the part that needs the most care. Setting `i_3 = true` maps to `setUseTitleViewForSectionSpace(true)`. The pair `j`/`k`, which both get 16dp, becomes one call: `setLeftIconSize(firstSize, secondSize)`. `section.a(sectionList)` becomes `addTo(sectionList)`. I prefer the setters over keeping field writes with new names. The user info screen already shows how fragile field access is: it used `c_4`, `b` and a hand-rolled removal loop, and that is now collapsed into `getSection(...).removeFrom(...)`. I don't want this screen to depend on section internals either.

The config source also changes. The record config is now read through `CommonUtils.getRecordSettings().getRecordConfig()`, not `getSettings()`. The share platform line still calls `CommonUtils.getSettings().getSharePlatform()` twice, and I leave it that way. Whether `getRecordSettings()` returns the same data as before for resolution, bit rate, FPS and orientation still needs a look at `CommonUtils`. So does whether `getSharePlatform()` can ever return null: `StringsKt.isBlank` expects a non-null value, and I haven't confirmed what the old blank check did with null.

The structure stays the same on purpose. I keep the nested null checks on `this.topBar` and `this.groupList`, the `throw null` after each uninitialized-property call, the `SettingItemClickListener` indices 0 through 3, and the `bindService` to `RecordService` with `serviceConnection` and flag 1. This is a readability and dependency alignment step, not a redesign. Other files move together with this one: `UpgradeDialog` switches to `kotlin.*` and `okhttp3`, `SetPwdAct` to `kotlin.jvm.internal.Intrinsics`, and `UserInfoAct` to the named QMUI calls. Any remaining users of the old `v.*` packages or the old `ViewUtils` location need to be found and moved too, or the build will break.

A test should open the settings screen and check a few things. The top bar has a back button that finishes the activity and an empty title. The resolution item shows the configured resolution with a "P" suffix, and the bit rate and FPS items show their values and detail texts. The section has the 16dp left icon size and uses the title view for spacing. The share platform line falls back to "没有分享平台" when the setting is empty or whitespace. It is also worth pinning that tapping each of the four items sends the right index to `SettingItemClickListener`.